When a DipDataImp holds a primitive value, getPrimitiveValueAsObject returns the internal Field wrapper instead of the value itself. A caller that inserted 3.5, or an int array, should get that exact value back, so that comparing and casting work as expected.

Right now getPrimitiveValueAsObject checks isPrimitive() and wraps fields.get(FIELD_NAME_WHEN_PRMITIVE) in an Optional. The map entry under that key is a Field, so callers get the container instead of its payload. The comment above that line even says so. Casting the result to int[] fails, and comparing it against Optional.of(3.5) never matches. The fix is to cast the entry to Field and return its data member. Unwrapping inside this method keeps the public Optional<Object> contract and spares every caller from knowing about Field. The non-primitive branch stays as it is and still returns Optional.empty().

The test should insert a double and check that the result equals Optional.of(3.5). It should insert an int array and check that get() casts to int[] with the same contents. It should also confirm that a composite sample object still yields Optional.empty().